The click handling in the patrol video fragment compares view ids against raw numbers such as 2131296748 and 2131297825, both in the ButterKnife @OnClick list and in the long if/else chains of onBindClick and onClick. Nobody can tell which button a branch serves without looking the number up. The numbers also break silently once resource ids shift after layout or resource changes, which would send taps to the wrong branch or to none. The handlers should refer to their views by name and keep exactly the same behaviour for every button. The sibling player fragments need the same treatment.

Today the fragment wires ten views into onBindClick through an @OnClick annotation that lists bare integers, and it dispatches in both onBindClick and onClick by comparing view.getId() against more integers. The branches themselves are clear. The first pair of ids widens both time rulers by 24 cells up to 288. The second pair narrows them down to 24. Other branches switch orientation, toggle the two speed lists together, capture and stop playback, resume play, and toggle the control panel on a tap on the video. Still others open the gallery, screenshot, record, go back to live view, start playback, start intercom, open the channel menu, toggle the rudder, open help, flip sound and definition, show device details, open the calendar, and step the day back or forward. What is hard to follow is which physical view triggers each of these.

The root problem is that the ids are literal values of generated resource constants. They only stay correct as long as the build happens to hand out the same numbers. Adding or removing a resource can renumber them. The compiler would not notice, and a tap would land in the wrong branch or fall through every condition. Using the R.id constants lets the build keep the handlers in step with the layouts, and the code starts to describe itself. A reader sees img_landscape_back or tv_cloudStage and knows what the branch is for.

I keep the if/else structure as it is and only swap each literal for its named constant. I could turn the chains into a switch, the way TpLinkFragment does, but that adds structural churn to a purely mechanical change. A switch on R.id values also depends on the constants being compile-time final, which the if/else chain does not. Leaving the control flow untouched keeps the review simple: every comparison keeps its position and its pairing. One example is the portrait/landscape pair of abeam_speed and tv_speed. Another is the player_play_btn, img_landscape_play_resume and img_play_resume trio that resumes play.

The main risk is a wrong mapping. Each name must resolve to the view that the old number pointed at, or a branch silently changes meaning. The four ruler zoom targets need particular care because they come as two portrait/landscape pairs. The names I use for them, click_target_one through click_target_four, must exist in the layouts and match the right buttons. That still needs a look in the XML. The annotation list and the conditions also have to stay consistent, so that every id bound in @OnClick is handled inside onBindClick. The string resources passed to getString stay numeric in this pass. That is a separate cleanup.

The same pattern appears in DeviceOnlineMediaPlayFragment and TpLinkFragment, and they share many of these ids: the zoom targets, the speed buttons, the stop buttons, tv_cloudStage and ll_picture. So they should get the same substitution, and all three fragments should agree on names. TpLinkFragment's annotation already mixes R.id constants with raw numbers, so it only needs the remaining literals replaced.

A test should press each bound view and confirm it reaches the same branch as before. From 156 cells, six zoom-in presses should end clamped at 288, and six zoom-out presses should end at 24. The back and fullscreen buttons should set portrait and landscape. Both speed buttons should toggle ll_speed and ll_speed_ls together. A tap on texture_view should hide the speed lists and toggle only the panel for the current orientation. The two day arrows should move currentDate by exactly one day.